Films need a 3D timer that sits in the world: the user clicks "+ 3D Timer" and then picks its start and end points with two clicks in the film viewport. Today the preview offers no way to place one.

UIFilmPreview currently builds its header, a view holding the werkzeuge and the hud, and the seitenleiste, and it wires in nothing for timer cues. The timer feature needs a "+ 3D Timer" control that turns the next two viewport clicks into a start and an end point. It also needs a "Timers" tab in the sidebar for editing. I keep that logic in its own class, UITimerPlacement in the markers package, and the preview constructor only calls UITimerPlacement.install(this, panel) once the children are added. Because the children already exist at that point, the installer can attach to the view and the sidebar. Spreading the click state machine across UIFilmPreview would clutter a class that is only meant to lay out the preview.

The installer probably also has to stay out of the way of the viewport's other input. FilmGizmoDrag.isModalTransformActive exists for that check, even though it always returns false in this build. The test has to cover the full flow. It folds the sidebar in, places stones along camera rays, clicks the create button found through UITimerPlacement.find(panel), then clicks twice in the viewport. It then expects exactly one TimerCue in film.timerCues, and the inspector panel should appear in the sidebar.